The user-request use case (mode 0 updates the e-mail address, other modes update a family user) can only be built with the coroutines library's internal IO scheduler, so callers and tests cannot supply their own dispatcher. It also uses the old `Response` name and puts the result type before the parameter type. It should take any coroutine dispatcher, use the shared `Result` type, and follow the parameters-then-result convention the other use cases are moving to.

Right now `UserRequestUseCase` takes a `DefaultIoScheduler` from `kotlinx.coroutines.scheduling`. That is an internal class of the library, so nothing outside it should construct or depend on it. The class extends `BaseUseCase<Unit, Any>` and returns `Response<Unit>`. Sibling use cases such as `LoginUseCase` and `LogoutUseCase` are being converted to `BaseUseCase<Params, Out>`, and `DeletePresenceUseCase` is going to `<PresenceCombookIdParams, Unit>`. So the old order here is the reverse of the convention, and leaving it would probably stop this class compiling once the base class settles.

I'll widen the constructor parameter to `CoroutineDispatcher` rather than some other concrete dispatcher. That way production can pass an IO dispatcher and tests can pass a test dispatcher. I'll swap the generics to `<Any, Unit>` and change the return type and import to `com.sytaria.hiyoko.shared.result.Result`. That explicit import also keeps the name from resolving to Kotlin's standard `Result`. The comments that say "Response" should say `Result`. The mode dispatch, the unchecked casts (a wrong parameter type still throws `ClassCastException`), and the `ResultHelper.safeCall` path for family users all stay as they are.

Every place that constructs this use case, probably the DI setup, has to pass a `CoroutineDispatcher` and still needs a look. A test should build the class with a test dispatcher and pin down two things: mode 0 returns the repository's `updateEmail` result unchanged, and another mode routes through `safeCall` with the user's id and data.